On the uric acid page of the health tab, when no readings exist yet, the value shows the "请输入" prompt. Tapping the bar chart on no bar clears the selection, and the page then tries to show the latest reading again. With no reading there, that throws and the app crashes. A tap on an empty chart should leave the input prompt in place.

When the bar chart in HealthyUAFragment loses its selection, the page falls back to showing the latest reading in tvValue. That fallback assumes a latest reading exists. With an empty history the chart still gets data, and tvValue reads "请输入", so a tap in the middle of the chart with no bar under it reaches the fallback with nothing to show and throws. The fix belongs in that nothing-selected path. When there is no latest reading it should do nothing and keep the prompt. I won't stop the chart from taking touches, because a selected bar still needs to update the value. The glucose table's lone-dot entry is a sibling crash of the same kind, where a missing or empty value gets used as if it were a reading.

The test opens the health tab and moves the pager to item 3. It waits until the chart has data and tvValue shows "请输入", so it knows the empty state has been reached. It then sends a down and an up at the chart's centre and asserts that tvValue still reads "请输入". That pins both things: no exception, and the prompt text kept.